In the product-wise sale data, the total and home-care turnover fields get mixed up. Setting or reading the total registered, total replacement or home-care registered turnover actually touches a different field. Each getter and setter should read and write its own field so reports show correct figures.

Right now the accessors in the inner class of GetProductwiseSale are cross-wired. setTotalRegTO writes HomeCareRegTO, and getTotalRegTO reads HomeCareRegTO. getTotalRepTO returns TotalRegTO, and setTotalRepTO writes TotalRegTO. getHomeCareRegTO returns TotalRepTO, and setHomeCareRegTO writes TotalRepTO. Since each set and get pair shares the same wrong field, a simple round trip looks fine. But each of those three properties is stored in the field named for another, and TotalRegTO, TotalRepTO and HomeCareRegTO are never reached through their own accessors. It looks like copy-paste slips.

The fix is just to point each accessor at the field it is named after. I won't rename fields or add code. Callers that probably worked around the mix-up, for example by reading one value through another getter, still need a look. A test should set all three values to different numbers and check that each getter returns its own value. It should also check that setting one does not change the others, and it can check HomeCareRepTO too.